The chatting activities build local strings that nothing reads: "timeleft:" strings in the time-left callbacks, "current c" plus the peer huid, and "return Messenger name ==" plus the user name. The history callbacks also hold the response body in a local for one call. The same pattern shows up in the message sender and list view. The code should be cleaned up with no change in behaviour.

Every string is built and then dropped. In RegularChattingActivity there are four. In onNext of the time-left call, codeInfo and valueInfo concatenate the response code, message and timeleft. When the doctor is set up, currentInfo joins "current c" with doctor.getHuid(). When the chat user is set up, nameInfo joins "return Messenger name ==" with easeUser.getUsername(). Nothing passes these to a logger or anywhere else, so they only cost allocations and make the callbacks harder to read. The history onNext also stores response.body() in a local before calling onHistoryResult. I'll inline the call and keep passing the body through unchanged, null included. I'm removing the strings rather than turning them into log calls, because none of these lines logs today.

I have to check that the deleted expressions had no side effects. They only call getters: code(), message(), body().timeleft, getHuid() and getUsername(). The valueInfo line ran after the null check on body(), so removing it changes nothing on that path. The sibling Vip, Person, Green and Team activities use the same pattern, as do LocalMessageSender and ChatListView, so I'll clean them up together. There is no new behaviour to test. Existing tests for the time-left display, history loading and chat user setup should still pass as they are.